Three things in the game engine's level flow and motif menu are wrong. When play passes the last level of the final motif, the next-motif calculation produces a motif index past the valid range instead of wrapping to the first. The second splash overlay is hidden even on paths that do not return to the main menu. The fifth motif entry is gated on the city unlock instead of the summer unlock.

Both level-advance paths run `if (igraNivo++ < 100)` and then compute `novimotiv = igraNivo / 20`. Because the increment is a post-increment, `igraNivo` is already 100 inside the block when the old value was 99. That gives motif 5, one past the last group of twenty. Using `(igraNivo % 100) / 20` maps 100 back to motif 0. Values below 100 give the same result as before, so the texture reload through status 6 still fires only on a real motif change. I prefer this to clamping, because wrapping to the first motif is the sensible continuation.

In the same flow, `sples2Nevidljiv()` runs after the if/else whatever branch was taken. It belongs only with the branch that sets status 0. The other branch probably still needs that overlay, so I am moving the call inside the else.

In both motif-selection handlers, the row for `motivIzabranBroj = 4` checks `isCityAvailable()`, which looks copied from a neighbouring entry. It should check `isSummerAvailable()`. Both handlers need the same fix.

The tests should cover three things: the motif advance at the level boundary, the overlays shown after returning to the menu, and a locked fifth motif being refused.